String checks in the result-building lambda, and in several other places, go through opaque helpers (rc.m_2.x0, rc.m_2.M0) whose meaning is unclear from their names. Readers have to guess what counts as blank or how a name is taken from a key. The code should instead use the standard, self-describing Kotlin string operations with the same behaviour.

In ResultBuilderLambda, each key's stored name comes from the first map. If it is null, or if rc.m_2.x0 holds for it, the name falls back to rc.m_2.M0('/', key, key). The fallback's own comment still speaks of "x0", which tells the reader nothing. Other call sites pass M0 a delimiter, a string and a default, as with file extensions and folder paths. So x0 is probably an isBlank test and M0 is probably substringAfterLast with a missing-delimiter default. I will replace them with StringsKt.isBlank and StringsKt.substringAfterLast(key, '/', key). The argument order differs: the string comes first, then the char, then the default. That is easy to get wrong, so I need to check it at every site.

The other files need the same swap for trim, trimEnd and startsWith. Comments that still say "x0" should probably be reworded too. Tests should pin down three cases. A blank stored name falls back to the text after the last '/'. A key without '/' gives the whole key. A non-blank name is kept unchanged.